The list position save and restore code in the podcast activity calls getPreferences with a bare 0 as the mode. Readers have to know that 0 means private to follow it. The calls should state the private mode by name, with the stored listIndex and its behaviour left exactly as they are.

restoreListPosition and the save method next to it both get the activity's preferences through getPreferences(0). They then read or write the "listIndex" int, which defaults to 0 when nothing is stored. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. The problem is that the magic number hides the intent, and a lint check may flag it. Swapping in the named constant keeps the value the same and makes the access mode clear at each call site. I am not adding a shared helper or changing the stored key, so this stays a purely cosmetic edit.

I need to confirm that Context is imported in this file. If it isn't, I have to add the import, since no other file changes. Storage location and key names are untouched. A test only needs to check that a position saved before the activity pauses is restored afterwards, and that with no saved preference the list starts at index 0.